Passing a login and password as program arguments to the start program has no visible effect. It prints the launcher screen but never logs in or prints the next screen, even though the README promises that it does. The start program should really log in when credentials are given, so the screen after login can be seen.

Right now main copies args into the static field login and then runs AppStart through JUnitCore. The test method reads that field and, when it holds two entries, fills in the R.id.login and R.id.password fields. Under the Robolectric runner the class is loaded again by Robolectric's own class loader, so the test sees a fresh copy of the static field that is still empty. The length check then fails every time, and the login step is silently skipped. Any other static hand-off would fail for the same reason. A system property, on the other hand, is shared across class loaders.

So I will read the credentials from a start.login property in login:password form, with an empty default. I split on ":" with a limit of 2, so a password that contains a colon stays whole. An empty or colon-free value yields one element, which skips the login as before. The static field and the line in main that sets it go away. I will add a comment explaining why there is no static field, and update the class doc to mention start.login. A check worth making is that a password containing a colon still logs in, and that no property means only the launcher screen is printed.